For half-hour, hour and day statistics, the next boundary date comes out as the input plus one day, so any time of day on the input survives. Weekly and monthly boundaries snap to period starts. Day-type boundaries should land on midnight of the following day, so statistic windows align.

In AbstractStatisticService the method returns null for a null date. It then branches on the statistic type. For HALF_HOUR, ONE_HOUR and ONE_DAY it simply calls DateUtil.addDay(date, 1). An input of 14:37 therefore yields 14:37 the next day rather than the next midnight. The ONE_WEEK branch already normalizes with DateUtil.getFirstDayForWeekOfYear before adding 7 days. That is the pattern to follow.

I'll wrap the date in DateUtil.getStartTimeForDate before adding a day, and update the comment so it no longer describes the old behaviour. I'm assuming getStartTimeForDate truncates to 00:00:00.000. I should confirm it does, including milliseconds. Callers may have compensated for the unaligned result, so those call sites probably deserve a look. A test should cover three cases: a mid-day input for each of the three types returns the next day's midnight, an input already at midnight advances exactly one day, and null still returns null.